When a tie-break decides the whole match, the final state still hands the serve to the team chosen to open the next set. No next set exists, so a finished match should keep the serve with the team that served the last point.

When a tie-break gem is won, the engine works out `prvni` from `stav.body.soucet / 2` parity. That is the team that served the tie-break's first point, and the team that received it will serve first in the next set. The engine writes it into `podani` and passes the state to `poSetu`. That is right when play goes on. If `poSetu` ends the match, though, the state it returns reaches `Faze.KONEC` still carrying the rotated serve. So the finished match reports a server for a set that never happens.

I don't want to change `poSetu` itself or push the end-of-match check ahead of it. `poSetu` is what decides whether the match is over. The simplest fix is to keep its result and, when `faze == Faze.KONEC`, copy back the original `stav.podani`, which is the last point's server. I'll also note this in the comment. Tests should cover a match-deciding tie-break, where the server stays unchanged, and a tie-break that is not the last set, where `prvni` is still applied.